Several dialog-style activities size their window with `getWindow().setLayout(-1, -1)`. The magic number hides the intent: a full-screen window so the background layer can catch taps around the card. Readers should see that intent at the call site, with no change in behaviour.

In this share dialog activity, `initView` sizes the window with `setLayout(-1, -1)`. Only the comment above it explains that -1 means MATCH_PARENT on both axes. That full-screen window lets `bgLayout` receive taps outside the card and close the dialog. `MintDialogActivity` and `MintBuildDialogActivity` use the same literal pair, and probably other dialog activities do too, so I want to grep the project for `setLayout(-1` and handle every occurrence the same way.

The fix is to pass `WindowManager.LayoutParams.MATCH_PARENT` for both arguments and add the `android.view.WindowManager` import. The constant's value is -1, so the window size and the tap-to-close behaviour stay exactly as they are. I use the `WindowManager.LayoutParams` constant rather than `ViewGroup.LayoutParams.MATCH_PARENT` because it is a window layout. No test is needed beyond confirming that the dialog still fills the screen and that tapping outside the card still dismisses it.